This page still reads its data and change-tracking values from old, page-specific fields on `main`: property data, a cached property, a property id and its own call-sub helper. The other pages read one shared set: admin data, layout suffix, language and a common call-sub helper. Because of this, the page falls out of step with them. Its access list may not fill from the admin data the rest of the app uses, and it may not rebuild when the layout or language changes. The page should read the same shared state as its siblings, so its rows and its rebuild-on-appear behave the same way.

Right now the page reaches into `main` in four places. The initializer's resumable block checks `main._propertydata` for an "accesses" key and builds `_accesos` from it. `_b4xpage_appear` compares the page's `cachedPropiedad` and `propertyId` against `main._cachedpropiedad` and `main._propertyid` and calls `_b4xpage_created` again when either differs. `_b4xpage_created` and `_initialize` both copy those two values so the next appear has a baseline. The delayed `addSwipe` call goes through `main._callsubhelper`.

The sibling pages are moving to one shared surface on `main`. In them, data maps such as invitations, authorizations and logs are read from `main.adminData`. Rebuild tracking compares against `main._layoutsuffix` and `main._language`. The delayed swipe wiring goes through `main.callSubHelper`. The names this page uses are probably no longer kept up to date on `main`, and may no longer exist at all. Either way, this page is the odd one out. Its rows could come from a stale or missing map, and its appear check would never see a language or layout switch. I'll confirm how `main` declares these fields before relying on them.

The fix is to point each of the four places at the shared fields. The "accesses" guard and the `Get` both read `main.adminData`. The appear comparison and the three baseline assignments use `main._layoutsuffix` and `main._language`. The `addSwipe` call goes through `main.callSubHelper` with the same method, delay of 500 and argument array.

I could also rename the page's own `cachedPropiedad` and `propertyId` fields to match what they now hold, or update the comments that still talk about property ids. I'm leaving the field names alone. Renaming would touch more of the file than the fix needs and adds risk without changing behaviour. The stale comments are cosmetic and can wait.

A few edge cases. The guard still requires `adminData` to be initialized, `_listdata` to be initialized and the "accesses" key to be present. When any of these is missing, the loop is skipped and the already-cleared list shows no rows, as before. The appear check calls `equals` on the page's cached value. The baseline is set in `_initialize` before any appear, so `cachedPropiedad` should not be null when compared. If `main._layoutsuffix` or `main._language` were null, the cached value copied from it would be null too, and calling `equals` on that cached value would throw on the next appear. That is worth checking against how `main` sets them. The cast of the "accesses" value to a `java.util.List` assumes the admin data stores a list under that key. The sibling pages make the same assumption for their keys, but I'll verify it for this one.

A test should pin down four behaviours. With `adminData` holding an "accesses" list, `_refresh_click` fills rows from it. Without the key, the list stays empty. An appear after `main._language` or `main._layoutsuffix` changes calls `_b4xpage_created` and updates both cached values. An appear with no change leaves the page as it is. It should also check that `addSwipe` is still scheduled through the shared helper when the page is created.